The inbox detail screen only partly reacts to its view model. When a state arrives, the screen binds the message if one is present and ignores everything else. No progress bar appears while loading. Deleting a message never closes the screen. Errors show no dialog. Tapping an inbox button, including interview confirm, resign and schedule links, does nothing useful. The inbox list is never told to reload. Every detail state should be rendered on the screen again, so users get feedback and can act on their messages, and the inbox should reload after each state.

Right now the activity's state collector casts each emission to InboxDetailViewState and calls bindDetail when inboxDetail is non-null. All the other rendering already lives in InboxDetailStateHandler, but nothing invokes it, and it is written against names the activity and view state no longer offer. It calls predicates like isIdle() and isLoading() and getters like getInboxDetail(). It reaches for binding fields progressBarInboxDetail and layMain, reads dialogBinding.getValue() off a private lazy, and calls getId3(). It sends on intentFlow and tracks through AppHelpers.trackEvent. It opens interview screens through ViewBindings. So the fix is to bring the handler in line with the current APIs and have the activity drive it.

I would rather reuse the handler than move its branches into the Kotlin lambda in the activity. It already covers every branch: idle, loading, loaded, deleting, deleted, error, updated, inbox button clicked, interview resigned and interview confirmed. Rewriting all of that inline would duplicate the logic and risk drift. The activity can construct it with itself and a null continuation, then call invoke(state, null) from onEach. Typing it as Function2<Object, Object, Object> keeps that call clean from Kotlin. The handler uses the current names throughout:
- plain fields on the view state (isLoading, inboxDetail, error, inboxButtonUiModel and so on), and binding fields progressBar and contentLayout;
- getDialogBinding(), which means dropping private from dialogBinding in the activity, and getId() and getActionChannel();
- MessageUtils.logEvent for analytics, and kotlin.ResultKt.throwOnFailure;
- Route as the parsed action type, with UriHelper.getFirstPathSegment and getQueryParam;
- InterviewNavigationKt for the dialogs and for the resign and schedule screens.

The reload at the end goes through FlowUtils.evaluateCondition on the action channel. That name is unclear for what is a send, so I need to confirm it really delivers ReloadInboxIntent.

The action fields are where this can quietly go wrong. ConfirmAction now exposes token, ResignAction exposes token and reason, and ScheduleAction exposes date, time and note. I map them to the interview id, the application id and cancel state, and the post-interview id, interview id and application id. Those names don't describe the ids, so I have to check each action's constructor order against the query parameters I pass in. Otherwise the schedule screen could receive ids in the wrong slots.

The behaviours to keep:
- An idle state renders nothing but still sends the reload, and so does every unhandled state.
- A loaded state with no detail fails the null check, while an updated state with no detail is ignored.
- An error without its title and message pair fails its check.
- Missing ids and query parameters become empty strings.
- An interview host with an unknown path, or any other host, goes to AuthHelper.handleUrl. If that declines the link, an intent carrying the link starts and the screen finishes.
- The deleted state logs "Delete message" with the notification id and origin, resets the flipper, dismisses the more-dialog and finishes.

Because a reload follows every state, I should check that a reload doesn't emit states that trigger reloads without end.

Outside the handler, the navigation file needs a FragmentActivity-level showInterviewDialog that takes an InboxResult. DetailActionLambda needs to exist in app.inbox2; its accept action simply finishes the detail activity for kinds 2, 3 and 4. The activity imports the handler and exposes dialogBinding.

Tests should feed each state into the activity and check its visible effect:
- loading shows the progress bar, hides the content and dismisses the more-dialog;
- deleting flips the flipper to child 1;
- deleted logs the event and finishes;
- error shows a dialog, and confirming it finishes the activity;
- confirm, resign and schedule links each reach the right dialog or screen with the right ids, and empty strings when parameters are missing;
- a non-interview link goes to the URL handler;
- exactly one ReloadInboxIntent is sent per state, idle included.